The phrases screen's fragment has fallen out of step with the expandable phrase adapter, the row model and the screen model, which now expose plain Kotlin properties instead of Java-style getters and setters. The fragment also still calls presenter methods and listener callbacks under their older names. As it stands it no longer lines up with the classes it drives. I want the fragment brought back in line so that favourite toggling, delete mode, locked-row handling, expansion and the button callbacks behave exactly as before. This screen is the main way users browse and act on phrases.

Today the fragment attaches its PhraseGroupListener with setListener and reads rows through getGroups(). It flips the favourite flag with setIsFavorite, checks locking with isLocked(), and toggles delete mode with setDeleteMode. It decides between the subtopic walk and the single-entry branch by reading _model.currentIndex.value. The row class in the adapter already declares favorite as a var and locked as a val, so those Java-style calls are the stale part. The same probably holds for the adapter's listener, groups and deleteMode, and for the index object's level.

The click handlers the adapter installs have been reshaped too. Each of them now reads the listener through getListener() at click time and calls a named callback: onSpeakerClick, onCollapseClick, onDeleteClick or onExpandClick, instead of the generic onFirstButtonClick through onFourthButtonClick. The fragment's anonymous listener already overrides onDeleteClick and onExpandClick, so it matches that shape. I only need to switch from the setter call to assigning the listener property, and drop the closing parenthesis that wrapped the object expression. I should still look at which view ends up with which numbered click class in the adapter, because the callback each one fires now depends on that wiring.

I am also renaming the presenter calls. The callback that pairs a phrase with its first translation will call replaceItem instead of swapItems. The group-expand listener will call swapItems instead of onPhraseExpanded. This only holds up if the presenter's methods were renamed to match. If they were not, swapItems would quietly take on a new meaning, so I need to check the presenter before relying on this.

I am going with property syntax rather than keeping thin wrapper functions on the adapter. The adapter is Kotlin, its row class already uses vals and vars, and the Java click classes reach the listener through the generated getter. Keeping both forms would just mean two spellings of the same state.

Behaviour should not change, and I am keeping it that way on purpose. Only currentIndex level 1 walks every subtopic. Only level 3 takes the single-entry branch and turns delete mode on when the source language is supported. Any other level leaves the lists empty. Delete mode is reset to false at the start of each load. The translations!![DEFAULT_POSITION] lookups still throw on an empty translations list, just as they do now. A null listener still drops clicks, because the click classes check for null. Outside delete mode the recycled delete icon keeps its old handler but is hidden.

A test should check the following. Assigning the listener makes the adapter's click classes reach the fragment's callbacks. onFavoriteAdded and onFavoriteRemoved set favorite to true and false on the right row. The load sets deleteMode only for level 3 with a supported source language. Expanding a locked group calls showTabAt with that group's position, and expanding an unlocked one does not.